ArchiveForm, and several other classes like it, names its logger through a cached static Class field and a classForName helper that looks up its own name by a hard-coded string. That is noisy and brittle: a rename or package move breaks it silently until runtime. The logger should simply be named after the class directly.

Right now ArchiveForm's static log initializer checks whether archiveFormClass is null. If it is, it calls classForName with the literal "com.ralnoro.ibiomatics.p21.portal.archive.ArchiveForm" and caches the result. It then takes getName() of that class. The helper turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. None of this is needed, since a class literal gives the same Class object and is checked by the compiler. The string literal also duplicates the package and class name, so it drifts if the class moves.

I'll use ArchiveForm.class.getName() and delete both archiveFormClass and classForName. The Javadoc on log should drop its mention of the cached reference. The helper and field are package-visible statics, so I still need to check that nothing else in the package calls them. The same pattern sits in the other archive, security, explore and WriterHandler classes, some of them under the name loadClass, and they get the same treatment. A test only needs to pin that the logger name still equals the fully qualified class name.